The developer settings can change the staging proxy, but there is no way to save which API environment the app should talk to. The settings screen restarts the app straight after a choice, so the choice must already be stored when the app comes back up.

Config is the object that holds developer options and writes them to App.get().pref. Today it has setStgProxyOption, which stores a boolean with apply(). Nothing writes the API environment, and APIOptionManager reads that value at start-up. I need a setter that takes an APIOption and stores its name under APIOption.KEY in the same preferences. APIOptionManager probably reads it back with valueOf on the name, but I still need to check that the key and the preference file match what it actually reads. Storing the enum name rather than the ordinal keeps the value stable if the entries are ever reordered.

BaseSettingsFragment restarts the app right after this call. For that reason I use commit() rather than the apply() pattern next to it. apply() only writes to disk in the background, and the process could be killed before the write finishes, so the old environment would come back. The call in the fragment still needs to be wired up. A test should show that after setApiOption the preference holds option.name under APIOption.KEY, and that the value is there as soon as the call returns.